When an FAQ article's web view offers a download or link that no installed app can open, the FAQ details screen should not crash or close. It should ignore the request and leave the article open so the user can keep reading.

The FAQ details screen hands downloads from its `faqItemWebView` to a download listener. That listener probably starts an external view intent for the URL and its mime type. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. The exception escapes the listener and takes the screen down, even though the article itself is fine. I want to guard that launch so a missing handler is swallowed, or at most logged. The listener needs a look for any other spot where it launches an external app, and those need the same treatment. I prefer catching the exception over pre-checking with `resolveActivity`. Package-visibility rules can make that check report nothing even when a handler exists.

For the test, I start the module, open `SEFaqDetailsActivity` with a `faqId`, and turn on Robolectric's activity checking so that unresolvable intents throw. Then I fire the web view's download listener with a URL on a scheme nothing handles, plus a PDF mime type. The test should show that no exception escapes and the activity is not finishing.